The click listener that dispatches the farmer-project dialog buttons sends each case index to a handler whose name does not say which dialog or button it serves. Names like releaseProcessingFlag, resetProcessingFlag and clearProcessingState blur into each other, and it is hard to see that the eight cases form pairs of accept and dismiss buttons for the farmer, demo submit, data submit and product dialogs. The dispatcher should read clearly as "this index is this button on this dialog", with the same behaviour as before.

Today the listener switches on its case index and calls a static handler on FarmerProjectActivity$10. Index 0 calls confirmAddFarmer and 1 calls confirmClearFields. Index 2 calls confirmProductOrDiscard and 3 calls releaseProcessingFlag. Index 4 calls confirmSaveProject and 5 calls resetProcessingFlag. Index 6 calls confirmAddItem. Every other index, 7 and above as well as negatives, falls to clearProcessingState. Several of these names describe a side effect, such as clearing a flag, rather than the button the user pressed. Three of them differ by barely one word. So when someone wires a new dialog or follows a bug report from a button, the switch does not say which dialog each index belongs to.

I want names built from the dialog and the button. Index 0 becomes onAddFarmer and 1 onDiscardFarmer. Indices 2 and 3 become onConfirmDemoSubmit and onCancelDemoSubmit. Indices 4 and 5 become onConfirmDataSubmit and onCancelDataSubmit. Index 6 becomes onAddProduct, and the default case becomes onDiscardProduct. That pairs each accept button with its dismiss button and puts the dialog in every name. I keep the mapping from index to behaviour exactly as it is. Only the names move, so the index order, the static call form and the arguments passed all stay the same. The default case still catches 7 and above and negatives, and its comment has to name the new handler.

The handlers themselves probably live on FarmerProjectActivity$10 and need the same renames there. I also need to confirm that no other caller still uses the old names. A test should build the listener for each index from 0 to 6, plus 7 and a negative index. It should check that each index reaches the handler for the intended button and that the out-of-range indices reach onDiscardProduct.